The bottom sheet view imports FastOutSlowInInterpolator under the alias SheetInterpolator. This hides which easing curve the sheet actually uses and reads as if it were a project-specific class. Use the real class name so the animation curve is obvious to anyone reading the code. Behaviour must not change.

In FakeBottomSheetView, the companion object's INTERPOLATOR is built from SheetInterpolator. That name is only an import alias for androidx's FastOutSlowInInterpolator. Anyone reading the companion has to look back at the imports to see that it is the standard Material fast-out-slow-in curve and not a custom one. The alias adds nothing, since there is no clash with another class of the same name in the imports. So I drop the "as SheetInterpolator" and construct FastOutSlowInInterpolator directly. I keep the private INTERPOLATOR constant itself because the animation code refers to it.

This is a pure rename at the source level. The class, the instance and the timing curve stay exactly the same, so hide and show animations behave as before. Other files may still use the SheetInterpolator alias on their own, and that needs a look so the naming is consistent. No new test is needed beyond the existing build and animation tests still passing.